The comment above the despawn animation update in DepthgroanerEntity says "the dig state (3)" drives animationState4. Right next to animationState3, which the emerge condition drives, that reads as if it means animationState3. Readers can get confused. The comment should describe accurately what drives the despawn animation, with no change in behaviour.

In the client tick block, each animation state is started or stopped by a playback-condition procedure. animationState0 uses the general playback condition, animationState2 the attack condition, animationState3 the emerge condition, and animationState4 DepthgroanerDespawnPlaybackConditionProcedure. The comment on animationState4 names "the dig state (3)". The code here does not show where that 3 comes from. Whether it matches a value inside the despawn procedure still needs a look. Placed one line below animationState3, the bare number invites the wrong reading.

The smallest honest fix is to drop the numeric claim and say that the dig condition drives animationState4. I keep the note that the renderer plays this state as the despawn animation, because that explains the naming mismatch between dig and despawn. I considered restating the exact state value instead. That would copy a detail from the procedure into a comment that could drift from it. No code changes, so there is no runtime behaviour to test.